A sales user who signs in with WeChat and, having no linked account yet, binds a new phone number lands on the merchant home instead of the sales home. This happens unless a sales flag is already stored on the device, which is not the case on a fresh sign-in. Their store icon also does not load, because the saved user has no usable image base. WeChat sign-in with phone binding should take sales users to the sales home and show their store images, just as the other login paths do. A test should cover this whole flow.

After phone verification, `onBindError` in `PhoneVerificationActivity` chooses the next screen only from the stored `isSale` preference. Its own comment says relation type is not checked there, unlike the login screen. A user arriving through WeChat for the first time probably has no `isSale` stored, so a relation type "3" user is sent to `MainMerchantActivity`. Separately, the bind-phone success branch in `LoginPresenter` saves the returned `User` without carrying over the stored image path, which its comment calls out as different from the other login paths. `ScreenUtils.getImageUrl` on the store icon then probably has no base to resolve against.

I'll make `onBindError` send the user to the sales home when `UserInfoManager.get().getRelationType()` is "3" or `isSale` is set. That matches the login screen and reads the fact from the saved user. I prefer it to writing the `isSale` preference somewhere in the WeChat flow, which would add a second source of truth that can go stale. In the presenter I copy the previous user's `imgPath` onto the new user before `UserInfoManager.save`. When the previous path is empty, which is the likely case on a first sign-in, I fall back to the default resolved through `UrlConfig.resolve`, so the path is never left blank.

The test starts from `WechatLoginActivity` and posts a `TokenHolder` with a code no account owns, as the WeChat entry screen would. It follows the next screen into `BindNewPhoneActivity`, enters a sales number, confirms, and then enters the newly sent SMS code in `PhoneVerificationActivity`. It asserts two things: the next screen is `CynoViaActivity`, and the saved user's store icon resolves to the test server's base URL plus "/img/store-20001.png". That pins both the routing and the image path. The test needs imports for the WeChat and bind screens, `ScreenUtils`, `TokenHolder` and `AppEventBus`.